Dividers added to a RecyclerView with DividerDecoration never appear. The decoration has no divider drawable after construction, and its drawing code is not the callback RecyclerView runs. The list screens need visible separators between items, taken from the theme.

Today the constructor only stores the context and sets orientation to 0. It never fills the divider field, so the drawable is probably null when drawVertical or drawHorizontal tries to use it. The drawing entry point is also a method named `a`, which calls super.a. RecyclerView invokes onDraw on its item decorations, so that method is probably never reached and nothing gets painted. I am renaming it to onDraw and calling super.onDraw. That way it truly overrides the framework callback rather than standing as an unrelated method.

For the drawable, I read it from the theme with obtainStyledAttributes(ATTRS), take index 0 and recycle the TypedArray at once. I still need to check what ATTRS holds. If the theme leaves that attribute unset, getDrawable returns null, so the draw paths and any offset code should be checked for a null divider. A test should attach the decoration to a RecyclerView. It should then confirm that onDraw runs and draws one divider below each child when orientation is 0, and one to the right of each child when orientation is 1.